The activities and fragments that wire up Dagger components take the app component through an opaque type, `com.jess.arms.a.a.a_2`. Readers cannot see what is injected. These screens should refer to the framework's app component by its real name, `AppComponent`, so that the injection setup is readable and maintainable.

Right now `AgreementActivity.a(...)` takes a parameter of type `a_2` imported from `com.jess.arms.a.a`. That name says nothing, even though the body plainly feeds it to `DaggerAgreementComponent.builder().appComponent(...)`. The same opaque import shows up in the other screens' `a` or `setupComponent` overrides. I want the parameter type to be `com.jess.arms.di.component.AppComponent` in every one of them.

In this file the change is only the import and the parameter type. The method name `a` stays as it is, because it overrides the base class's method and renaming it would break the override. The builder calls do not change. This only compiles if the framework's component interface and the base classes' abstract signature use `AppComponent` too, and that still needs checking. A small utility rename such as `ArmsUtils` can travel along with it. A test should confirm that the project builds and that `AgreementActivity` still injects its presenter when it launches.